SearchItemDialog crashes when an instance is created without going through its create factory, for example when the system restores the fragment after process death. initView reads the list before it has been assigned. The dialog should close quietly instead of crashing the app.

The lateinit list in SearchItemDialog is assigned only by create. onViewCreated calls initView unconditionally, and initView reads list. Any instance built another way hits an uninitialized lateinit and throws; the doc comment says so outright. The likely path is the fragment being recreated from saved state, where only the no-arg constructor runs. The data is gone, and so is the btnListener, so there is nothing useful to show.

I'm adding an isInitialized check on list at the top of onViewCreated, after super. If the check fails, the dialog calls dismiss and returns before initView. Making list nullable or defaulting it to empty would mean touching every use of it, and it would show an empty, listenerless dialog. I'll update the doc comment to describe the new behaviour. A test should recreate the dialog without create and assert that it dismisses without throwing. It should also confirm that the normal create path still runs initView.